The music player screen gives other parts of the app no way to learn whether the queue sheet is open, to reach that sheet or the all songs tab, or to report that the queue has changed. When the queue is edited, the mini player's queue button and the now playing screen can show stale content. The activity should offer these lookups and a single "queue changed" notification that brings both views up to date.

Today the activity can find the now playing screen by its "NOW_PLAYING" tag and can refresh the controls, but the queue sheet is invisible to it. That sheet lives under the tag "MODAL_RV", and other modal modes probably use the same tag. A tag lookup alone is therefore not enough. I also check that the fragment is a QueueDialogFragment whose modalType is "MODAL_QUEUE", and return null in every other case. isQueueShown is then just a null check on that lookup. The all songs tab is found through its position in activeTabs and the "f" + index tag, which is probably the pager adapter's naming. If TAB_SONGS is not among the pages, the index is -1 and I return null without doing a lookup. The instanceof check also guards against a different fragment sitting under that tag.

For updateQueue I reuse what already exists rather than adding new refresh paths. refreshControls updates the mini player, and nowPlayingFragment().refreshView() updates now playing, but only when that screen is attached. The scroll flag is part of the signature callers use; this method does not act on it yet. Tests should pin down four things. The queue lookup must return the sheet only in queue mode, and null for another modal under "MODAL_RV". The songs tab lookup must return null when the tab is absent. updateQueue must refresh now playing when it is present and must not fail when it is absent.